Across the codebase, handlers that return "nothing" hand back a value called `w_2.a` from `u6`. Nobody can tell from that name what it means. It is the Unit value, and the same opaque reference appears in dozens of lambdas and callbacks: the console action adapter, composable content blocks, setters, loaders and others. I want every one of these returns to use the standard Kotlin `Unit.INSTANCE` under its real name. Readers should see at once that a branch returns no meaningful result. Runtime behaviour must not change at all.

In `ConsoleActionAdapter`, the switch over the variant id has one branch per action. Most branches do one of two things. Some launch a coroutine task on the view model's scope through `y_2.x(k0_2.g(viewModel), ...)`. Others call a view model method directly, such as `sendClickCommand`, `updateSearchQuery`, `onInputChanged`, or the log rule add and remove methods. Every one of those branches then returns `w_2.a`, imported from `u6`. The only exception is case 4, which returns whatever `loadRepository.source.load` produces. The comment on case 4 spells this out, and it names `w_2.a` as the value every other branch returns.

The problem is readability, not behaviour. `w_2.a` tells the reader nothing. Someone scanning this adapter, or any of the many `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` implementations, has to go and find out that this value is the Unit singleton. `kotlin.Unit.INSTANCE` says that directly.

I plan to replace the import and every return site in this file, and to do the same in the other callback classes that return the same value. That includes `BooleanStateSetter`, `ItemListLoader`, `TextLayoutCall`, `PulseDrawer`, `CategoryEmitter` and the rest. Many of those files use the fully qualified `u6.w_2.a` with no import, so there I write `kotlin.Unit.INSTANCE` in full to keep their style. In the adapter I swap the `u6.w_2` import for `kotlin.Unit`. I also update the case 4 comment so it names `Unit.INSTANCE`; otherwise it would describe a value the file no longer mentions. I am not changing the interface types themselves or the other unclear names such as `y_2.x` or `h0_2.a`. Those are a separate cleanup, and mixing them in would hide this mechanical rename.

The one thing I must confirm before doing this is that `w_2.a` is the same object as `Unit.INSTANCE`. That holds if `w_2` is Kotlin's `Unit` class, or an alias whose `a` field refers to it. If it were a separate object, any caller comparing results by identity, or any Kotlin caller expecting `Unit`, would behave differently. I will check the `u6.w_2` definition first. Only once it proves to be the Unit singleton will I decide whether to delete it or leave it for callers I am not touching. Other files in the project probably still reference it, so I will search for remaining uses of `u6.w_2` before removing anything.

The semantics of each branch must stay exactly as they are. Case 2 and case 3 still narrow with `longValue`, so a Double argument is truncated. Case 8 and the other String branches still throw `ClassCastException` on a wrong type. Case 21 and case 28 still unbox a `Boolean` and throw on null. Case 22 still clears `aiProfileDirty` before launching its task. The default branch still handles 29 and every unlisted id, including negative ones. None of this logic moves; only the returned constant's spelling changes.

A test should invoke the adapter for a range of variant ids with suitable arguments. It should then assert that every branch except 4 returns a value identical to `Unit.INSTANCE`, and that case 4 passes through the repository's result unchanged. One or two of the other callbacks, for example `ToggleAction2.c()` or `LogClearAction`, deserve the same identity check. Beyond that, the project compiling cleanly with no unresolved `u6.w_2` references is the main safeguard for a rename this broad.